When a user selects an icon pack, clearing the cached pack can interleave with a background loader that is writing the pack and the package it loaded for. That can leave the two out of step, so a stale or wrong pack sticks. Selecting a pack should always force a clean reload.

In IconPackState, select() stores the chosen package in LauncherPrefs and then clears loadedFor and pack with plain writes. The comment says this forces a reload even when the same package is picked again. A loader probably fills pack and loadedFor together under the object's lock. Here's the race: select() clears one field, and the loader then writes both before select() clears the other. The result is a mismatched pair, for example loadedFor naming a package while pack is null, or pack still holding the old resources. The next pack() could then trust loadedFor and skip the reload.

The fix is to make the two clears one step by wrapping them in synchronized(this). I'll use the same monitor the loader probably uses instead of marking the fields @Volatile, because volatile alone can't make a two-field update atomic. I still need to check that the loader actually writes under synchronized(this) on this object. The rest of select() stays outside the lock: the icon-parameter refresh through LauncherAppState shouldn't run while it's held. A test should call select() repeatedly while pack() loads concurrently, and check that pack and loadedFor always match the selected package afterwards.